The refund detail module does not compile. A factory class, OrderRefundDetailModule_ProvideOrderDetailAdapterFactory, asks the module for an OrderDetailAdapter, and the module has no such binding. The module should supply that adapter the same way it supplies its other record adapters, so the build succeeds without changing what the refund screen shows.

OrderRefundDetailModule already turns the scoped List<ParkingRecordEntity> into an OrderRefundDetailAdapter, passing the list and view.getActivity(), under @ActivityScope. The factory named OrderRefundDetailModule_ProvideOrderDetailAdapterFactory expects a matching provider for OrderDetailAdapter, and the module has none, so compilation fails. I could delete that factory instead. But the finished-order component builds an OrderDetailAdapter next to another record adapter over one shared record list, so giving the refund module the same binding fits the existing pattern. I will add an @ActivityScope provider that takes the same list and activity, and import OrderDetailAdapter.

No screen of this component injects the adapter, so nothing changes at runtime. If a screen ever does inject it, it will share the scoped list with OrderRefundDetailAdapter, and updates to that list will reach both adapters. A test should check that the project compiles, that the factory returns a non-null adapter built on the module's list, and that the existing refund adapter binding still works as before.